The preference helpers for the stored registration date are named after how their keys are built (getSuffixedString, setKeyedValue), not after what they hold. At call sites such as the FIO key lookup, it is unclear what is being read or written. Give them names that say they hold the registration date.

In GetFioKeyActivity, fioKeyId is read with PrefsStore.getSuffixedString(userName). After a server lookup it is written back with PrefsStore.setKeyedValue(fioKeyId, userName), next to setPrefixedValue(userName, fioKeyId). Both getSuffixedString and setKeyedValue describe only how the key suffix is used. The value they carry is resp.getRegistrationDate(), so I am renaming them to getStoredRegistrationDate and setStoredRegistrationDate. I am not touching bodies or signatures. setStoredRegistrationDate keeps value-first, suffix-second order. setPrefixedValue keeps the reverse order, so the argument order at each call site must stay exactly as it is.

The setPrefixedValue Javadoc names setKeyedValue when warning about the swapped order, so that reference needs the new name too. Any other callers in the project probably need updating; a build will show them. Behaviour should not change. A test should confirm two things. With a stored value present, the activity returns it without contacting the server. After a lookup, the registration date reads back under userName through getStoredRegistrationDate.